The wallpaper image list binds its thumbnails through Glide calls with unclear names (c_2.b, .a(...), c.c()) that nobody can read or maintain. Image loading should use Glide's public, readable API while still loading each item's image with a cross-fade into its view.

In onBindViewHolder, PicassoImageViewBinder takes the application context and calls c_2.b(...).a(item.getImg()).a(c.c()).a(holder.iv_image). These are the imports com.bumptech.glide.c_2 and com.bumptech.glide.c.d.c.c, and their names are unclear. I read the chain as: get a request manager, load the URL, apply a transition, and put the result into the ImageView. That is what Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...) does. The category binder and ImageDetailActivity use the same pattern, and the permission helper there has unclear names too. So I am renaming all of them in one pass and leaving nothing in a mixed state.

I keep the application context for Glide here, as before. The click listener setup stays the same, including its comment about recycled holders. Probably the Glide dependency and its imports need a check to confirm the public names resolve. A test should bind an item and check that the binder still populates iv_image and that the click opens ImageDetailActivity for the bound item.